Several screens hand a request to the shared Volley queue by first storing the queue in a throwaway local variable and then adding the request on the next line. Each of these variables is used only once, and it forces an extra Volley import in every file that does this. The pattern should be tidied up across the app so these call sites are shorter and more uniform, with no change in behaviour.

In UploadVideoActivity, the methods that fetch subjects ("getAllSubjects") and classrooms ("getStudentPackages") each build a StringRequest through ServiceUtil.getStringRequest. Each then gets the queue from RequestQueueProvider.getInstance(getApplicationContext()).getRequestQueue(), keeps it in a local (requestQueue in one method, reqQ in the other) and calls add on it. The local has no other purpose. It is also the only reason the file imports com.android.volley.RequestQueue. I'll chain add directly onto getRequestQueue() and drop the import. I'm leaving the named StringRequest local alone because it keeps the long getStringRequest call readable. The result is the same: the same application-context queue gets the same request.

DlpChaptersActivity and PostsFragment follow the same pattern, so I'll apply the same change there to keep things consistent. In PostsFragment I'll also inline the one-off PostAdp local in the success listener. The comment in that fragment about getActivity() needing to be non-null still holds, since the chained call dereferences it in the same way. Other call sites probably use the same idiom and should be checked. After removing the import I need to make sure nothing else in each file still uses RequestQueue, or it won't compile. There is no new behaviour to test; a successful compile and the existing loading flows are enough.